In NoticePresenter, the notice request code is harder to read than it should be. The observable is held in a variable named just `d`, and the HttpException branch casts `error` again even though the type check has already narrowed it. Please clean both up without changing behaviour.

When the presenter loads a notice, it shows a progress dialog and builds an observable from noticeModel.getNotice() with observeOn on the main thread and subscribeOn on io. It stores that in a local `d` and adds the subscription to mCompositeDisposable. The name `d` tells a reader nothing, and it even suggests a Disposable, which it isn't, since it is typed Observable<NoticeDto>. I'll rename it to `observable`. In the error handler, the `if (error is HttpException)` check already smart-casts `error`, because Kotlin narrows a parameter after an `is` test. So the explicit `(error as HttpException)` is redundant, and the compiler probably warns about it. I'll call error.response().errorBody() directly.

This is a pure tidy-up. The scheduler order, the subscribe callbacks and the `errorBody!!` assertion all stay as they are, and no other code refers to the local. The existing behaviour of success, HttpException and SocketTimeoutException handling should be unchanged, so any presenter tests should pass untouched.